The news task opens the app's "alastornews.db" database in several places, and each time it passes a database open flag where Android expects a file-creation mode. It works only by coincidence and reads as a mistake. The API-level checks compare against a bare 11 instead of the named version code.

I'd like every database open in the news task to state the intended private file mode, and every pre-Honeycomb branch to use the named version code. The same should apply to the delete task, the activity and the service. Behaviour must not change. It should just be correct and readable, and lint should stop flagging it.

In the news task, every call to `openOrCreateDatabase` passes `SQLiteDatabase.OPEN_READWRITE` as its second argument. That happens when reading distinct release dates, when loading publishers for a week and year, and in the insert-then-update paths for each `fumetto` and `editore`. On `Context`, that parameter is a file operating mode such as `MODE_PRIVATE`. It is not a SQLite open flag. As far as I know both constants are zero, so the database has been created private all along. The argument still names the wrong concept, and a future reader might "fix" it by switching to another `SQLiteDatabase` flag that means something different as a context mode.

The fix is to pass `Context.MODE_PRIVATE` at every call site. I could instead move everything to a `SQLiteOpenHelper`, since the open, use and close pattern repeats several times here and in `DeleteNewsTask`. That would change lifecycle and schema handling, though, and this cleanup shouldn't touch either. So I keep each open/close pair exactly where it is and change only the mode argument. `SQLiteDatabase` is still needed as the type of `dbApp`, so that import stays. The class probably already imports `Context` because `mContext` is declared with it, but I still need to check.

The logo download branches on `Build.VERSION.SDK_INT < 11`. Below 11 it passes explicit height and width, and from 11 on it passes 0, 0. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. That keeps the boundary exact: API 10 still takes the explicit-size path and API 11 takes the zero path. The comment already speaks in terms of API 11, so it still matches. `Build` is referenced already, so no new import is needed.

Other files need the same treatment. `DeleteNewsTask` opens the database the same way in both delete methods. `GartezoNewsActivity` picks `EditPreferencesF` or `EditPreferencesHI` on `android.os.Build.VERSION.SDK_INT < 11`, and I shorten that to the imported `Build` with the named code. I need to confirm `Build` is imported there. `GartezoNewsService` uses the same check for the notify2 icon. It also hardcodes 1339 as the notification id, and I'll move that to a constant in `ConstantsAN`, which needs its import. The id has to keep the same value so that a new notification still replaces the old one rather than stacking beside it.

A test should check that the database still lands in the app-private location under the same name. Existing rows from before the change must still be readable, and insert followed by update-on-conflict must still work for both comics and publishers. For the version checks, I'd want to confirm that API 10 takes the explicit-size logo path and the pre-Honeycomb preferences screen, and that API 11 takes the other branch in both places. A repeated notification should replace the previous one.